The project no longer compiles. Several per-side use cases disagree with each other about types and parameter names, and in the advanced hearing-instrument state use case the compiler cannot settle which `runSeparated` call is meant. I want it to build again with no change in runtime behaviour.

In `GetAdvancedHiStateUseCase`, the private extension `runSeparated` on `Flow<Map<HiSide, HiState>>` delegates to a generic `runSeparated` of the same name. It passes `HiConnectionState.None`, `ioDispatcher`, `scope`, the transform and a mapping lambda. The transform takes `Flow<HiState?>`, because a side missing from the map yields null, while the receiver's values are non-null `HiState`. The compiler probably cannot infer the input type parameter as the nullable `HiState?` from those arguments. It may also fall back toward the same-named private overload. I'll spell out the type arguments as `<HiState?, HiConnectionState>` so the call resolves to the generic helper. Renaming the private helper would also work, but it touches every caller for no gain. The body stays as it is, including the mapping that treats DISCONNECTED as CONNECTING.

Other files need matching fixes. The location repository flow becomes a non-null map. `GetSideToAddressMapForDisconnectedHiUseCase.Params` takes a `locationInfoFlow` of nullable `LocationInfo`, and the disconnected-address use case's result becomes `Map<HiSide, Address?>` and uses that parameter name. `GetWearingTimeBreakdownUseCase` declares the `UseCaseResult` it already returns and calls the repository with `start` and `end`. The repository's real parameter names still need a look. A test should check that a side absent from the input map still gets its own per-side state, and that DISCONNECTED still maps to CONNECTING.